Across the ad-loading code, loader accessors are being brought into line so that every part of the SDK uses the same agreed names for a loader's identity, source name, eCPM and state. The load strategies' on-load callbacks still read the loader's identifier through the old source-id accessor, both in their log line and in the load event they report. These should use the agreed ad identifier instead, so that logs and reported load events match the rest of the chain and the strategies keep building against the unified loader API.

The strategy factory defines four load strategies. Each has an onAdLoad callback that does the same work. It takes a key string from the slot, and each strategy uses a different slot accessor for this: getTag, getStateText, getStatus and getState. It logs the loader's source name, the loader's identifier and that key. It fetches a store from AdLoaderCache6, sets the app name on the AdPositionInfo, and reports event code 3 through EventReporter4.reportEvent with the loader's identifier. It then hands the loader to the store (putLoader2, replaceLoader, putLoader3 or addAdLoader), sets the app name again and measures the elapsed time. Today the identifier comes from loader.getSourceId() in both the log and the report.

The loader API is being tidied up at the same moment. The chain loaders and the dispatchers are moving from getName and getDescription to getSourceName, from getPrice to getEcpm, from the finished flag to loaded, and from isPreloaded to isCached. The identifier used here belongs with that set. The accessor these callbacks should use for the loader's identity is getAdId, so the four strategies are now out of step with the rest of the chain.

I could keep getSourceId as a thin alias on AdLoader that forwards to getAdId and leave this file as it is. That would keep two names for one concept, and that duplication is the thing the wider rename is getting rid of. The other files are fixing their call sites directly rather than adding bridges, so I'll do the same. Each of the four callbacks has exactly two uses, one in the LogUtil.logInfo concatenation and one as the last argument to reportEvent. I'll change both in every strategy so the logged value and the reported value stay the same. The encoded message fragments, the slot accessor, the store calls and the timing code stay untouched.

The main thing to confirm is that getAdId gives the same value that getSourceId gave, or at least the value the event pipeline expects in that position. If the two differ, for example a network placement id versus an internal configuration id, the reported events change meaning, and that needs a look before I rely on it. I should also check that reportEvent's parameter type accepts what getAdId returns without any silent conversion. The log line only concatenates the value into a string, so a null would print as text rather than throw. Whether reportEvent tolerates a null id is worth checking in EventReporter4.

Beyond this file, I should search the project for any remaining getSourceId callers, and probably for other EventReporter4 call sites that pass a loader id, so that no caller still uses the old name. The other renamed members (getName, getDescription, getPrice, finished, isPreloaded) may also have callers in files I haven't touched yet, and those will need the same treatment for the build to succeed.

For tests, I'd drive each of the four strategies with a fake AdLoader whose ad id and source name are distinct, known values, and a slot stub that returns a known key. The test should check that reportEvent receives that ad id as its last argument, with event code 3 and the slot's key. It should check that the store receives the loader under the same key, and that the app name is set on the AdPositionInfo. Checking the log output for the ad id as well would pin down that logging and reporting agree.